Several connector settings in the MelneTix web server customizer do not behave as documented. Setting max-threads to zero leaves the connector's own thread count in place without the licence limit ever being applied. A connection-upload-timeout has no effect because upload timeouts stay disabled. connection-linger is sent as milliseconds where the server expects seconds, so 3s turns into 3000. max-http-post-size alone is overridden by the form post size default. All four should work as configured so that operators get the limits they ask for.

Today the max-threads mapping sits behind the same isPositive guard as the queue and spare-thread settings, so zero or a negative value skips customizeMaxThreads entirely. That method is the only place where the thread count goes through LicenseSDKProvider.getLimitThreadsByLicense and where the limit is re-applied when the licence state changes. Skipping it means the connector starts with its own maximum and the licence limit is never applied. I drop the guard for this one mapping and let customizeMaxThreads choose the value: the configured number when it is positive, otherwise protocol.getMaxThreads(). Either way the value then goes through the licence limit. I rename the parameter to configuredMaxThreads so the local maxThreads is clearly the value actually used. I do not move this logic up into the property mapper, because the connector's default is only known once the connector customizer runs.

The upload timeout problem is simpler. We call setConnectionUploadTimeout, but the protocol only uses that timeout when disableUploadTimeout is false, so the value has no effect. Setting setDisableUploadTimeout(false) in the same customizer makes a configured timeout take effect. Connection linger is the opposite kind of mistake. The server reads the value in seconds, as Socket.setSoLinger does, but we pass toMillis(), so 3s becomes 3000. I switch to getSeconds() and fix the comment. One edge case: anything under a second truncates to 0, and fractional seconds are dropped. That is acceptable because the unit has no finer resolution.

Post size involves two mappings. Both max-http-post-size and max-http-form-post-size end up in setMaxPostSize on the connector. The form mapping runs later, so it wins, and it only runs when its value is not 0. The config class currently defaults maxHttpFormPostSize to 2MB, so setting max-http-post-size on its own is silently overridden. The fix belongs in MelneTixConfig: the form post size default becomes 0, so the form mapping is skipped unless someone sets it. In this file only the comment changes, to say the form mapping wins when both are set and that it has no default. The same config pass also changes the defaults for maxQueueCapacity to 0 and country to an empty string. Those belong to the locale and queue handling elsewhere and need their own look.

For negative thread counts I take the same path as zero, which matches the comment that non-positive values fall back to the connector's default. I am only changing how the starting value is chosen. The existing re-apply on licence change keeps working from whatever value the method now passes in.

Tests should pin down each behaviour. With max-threads=0 the protocol should still report the licence-limited count, which is 5 in the test setup. With connection-upload-timeout=61s and disable-upload-timeout=false, getDisableUploadTimeout() should be false. connection-linger=3s should read back as 3. max-http-post-size=3MB alone should give getMaxPostSize() of 3 * 1024 * 1024, next to a max-queue-size=50 check.